When the capture resolution grows partway through a stream, the texture filter keeps reading pixels into the buffer it sized for the first frame. That buffer is too small for the bigger frame. The filter should follow a larger frame size mid-stream, with no restart or manual reset needed.

Right now the RGBA read-back buffer is allocated only inside the first-render block, at width * height * 4 bytes. The same block deletes the old texture and framebuffer so they get rebuilt at the current size. The existing comment says it plainly: a new frame size needs isFirstRender set again. Without that, a later 8x8 frame after a 4x4 one still calls buffer.clear() and readPixels into the 4x4-sized buffer, which is too small for the larger frame.

I'll check the capacity right after the first-render block and allocate a new buffer when it is smaller than width * height * 4. Re-entering the whole first-render path on every size change would also work, but that path also deletes the texture and framebuffer. I only grow the buffer and never shrink it, so a smaller frame reuses the existing one. Whether the texture and framebuffer also need resizing mid-stream still needs a look. The comment gets updated to match. The test drives onProcessCallback at 4x4 and then 8x8 through a client, and asserts that the client receives width 8.